Other injector classes in the project invoke the fragment-registration entry point by names such as buildInjectorMap, dispatchingAndroidInjector and dispatchingInjector. PttActivityInjector only answers to registerFragments, so those callers cannot use it interchangeably with the other injectors. It should respond to those names too.

PttActivityInjector has one entry point, registerFragments. It puts each ViewHandlerTarget class, first through eighteenth feature, into the map against its component's injector provider, then ends with throw null. Callers that use buildInjectorMap, dispatchingAndroidInjector or dispatchingInjector find no such method here. I add three public void methods under those names, each delegating straight to registerFragments. Renaming registerFragments would break its current callers. Adding the names to FragmentScope would probably force every implementer to carry every name, yet each injector needs a different set. TabFragmentInjector7, ComponentFactoryMap and the rest get their own per-class aliases in the same change. The closing braces, which now share a line with throw null, have to be split so the new members sit inside the class.

Each alias only delegates, so it must behave exactly like registerFragments, thrown exception included. A test should call each of the three names and check that it gives the same result as calling registerFragments directly. I still need to confirm that PttActivityInjector has no existing member with any of these names.